Three tests in SignInJobsTest each open with the same four lines. Each grants permissions, sets the google.account system property to driver 7001's account ("g-7001,driver@example.com,Ravi Kumar"), launches the app and waits for the SigninActivity. Because of this copy-paste, the tests are harder to read, and any change to that account or to the launch order has to be made three times. The tests should share one named setup that says what the precondition is, and their behaviour should stay the same.

In knownGoogleAccountSignsInToHome, googleSignInWithoutAReplyOrALanguage and one more test, the body repeats the same four calls before its real work begins: grantPermissions(), System.setProperty("google.account", ...) with driver 7001's details, launch(), and next(SigninActivity.class). In the middle test these calls come after a block of its own setup, so they are not always the first statements. The story each test tells is hidden behind this boilerplate, and the account string is copied three times.

I'll pull the four calls into one private static helper that returns the SigninActivity. Each of the three tests then assigns its signIn variable from that helper. I'm keeping the exact order of the calls: permissions first, then the account property, then launch, then waiting for the sign-in screen. Launch probably reads the property, so reordering could change behaviour. I'm not moving this into an @Before method. The middle test does its own preparation first, and other tests in the class probably start differently, so a shared before-hook would either run too early or force a setup on tests that don't want it. The helper can be static only if grantPermissions, launch and next are static or reachable from a static context, and I need to check that they are. If they aren't, I'll make the helper an instance method. I'll give it a one-line doc comment in the same style as the other helpers.

No other file changes and no assertions change. The three tests still have to pass exactly as before, and that is the only check needed: the refactor adds no behaviour to test.